The main-screen status bar test still sets up its stub network environment by hand. Once per class it starts a local server, points the server system property at it, and saves and restores the cookie handler and the default crash handler. The other app-level tests share a common way to start the app against a stub server. This test should use that same shared setup, so every test begins from a fresh server and restored global state. That keeps it consistent with the rest and avoids state leaking between tests.

Right now MainScreenStatusBarTest keeps four static fields: a LocalServer, the previous value of NetworkUtils.SERVER_PROPERTY, the default CookieHandler, and the default uncaught exception handler. In @BeforeClass it saves the globals, starts the server on port 0 and sets the system property to server.baseUrl(). In @AfterClass it restores the handlers, clears or resets the property depending on whether there was a previous value, and stops the server. This duplicates plumbing that StartedApp in com.ss.android.essay.joke probably already wraps. Because everything is static, one server and one set of saved globals span every test method in the class.

I want to move to StartedApp and make the lifetime per test. A @Before calls StartedApp.start() and keeps the result in an instance field, and an @After calls app.stop(). I keep class-level hooks, but only to call StartedApp.keepShared() and StartedApp.putBackShared(). My guess is that those pin and release whatever shared state StartedApp caches across starts, so that the per-test start and stop don't tear it down each time. I'd rather check that than assume it. I'm not keeping the static approach with a StartedApp, because per-test start gives each method a clean server and restored property and handlers. That matters if tests mutate any of them.

After this, the imports for NetworkUtils, LocalServer and CookieHandler are no longer used, and I need JUnit's Before and After instead. The existing @Test bodies shouldn't need changes if they only depend on the app running against the stub. One point to confirm is that app.stop() restores the server property, including clearing it when it was unset before. If start() throws, app stays null and the @After would then fail as well, which is acceptable for a test.